On a router running the older parental-control version, a rule cannot be added for a device chosen from the MAC drop-down. The add page does not come up as the edit form. Its device list is never fetched. Picking a device from the drop-down does not fill the MAC field, and it can crash the app. Users with these routers should be able to open the add page, pick a connected device, set the rule's schedule and save it. The new rule should then be stored on the router and listed on the rules page next to the existing ones.

Right now `OldParentControlEditFragment` inflates `hrouter_fragment_parent_control_main_old` in `onCreateView`. That is the rules-list layout, not the edit form. The `findViewById` calls for `parent_edit_old_edit_name`, `parent_edit_old_autoCompleteText`, the time fields and the rest therefore probably come back null, and the add page cannot work at all. The layout to inflate is `hrouter_fragment_parent_control_edit_old`.

The MAC drop-down has two more problems. The handler's message 0 builds the `SpinerPopWindow`, refreshes it with `arrListMac` and `arrListName`, and removes the loading dialog. But `onCreateView` never starts the device fetch that would send that message, so the pop window probably never exists when the user taps the drop-down image; whether anything else starts it still needs a look. The same branch also casts `getActivity()` to `AbstractSpinerAdapter.IOnItemSelectListener`, and its own comment warns that this throws ClassCastException if the host activity does not implement it. The fragment is hosted in a `BaseActivity`, and that activity probably does not implement the interface.

I could make the activity implement the listener, but then a generic host would need to know about this one fragment's MAC field. Making the fragment itself the `IOnItemSelectListener` keeps the behaviour where the field lives. Its `onItemClick(pos)` puts `arrListName.get(pos)` into `autoCompleteText` and moves the cursor to the end. I bound `pos` to `0 <= pos < arrListName.size()` so a stale or out-of-range callback does nothing instead of throwing. For loading, `onCreateView` will show the loading dialog with the get-tip string right after `initView()`, then call `cpeAccessDevice.listAccessDevices` with a callback that sends message 0. That reuses the existing handler path, which already builds the window and closes the dialog, instead of adding a second one.

There are edge cases. The loading dialog I show is cancelable (`true`), so a user can dismiss it before the devices arrive. In that case the pop window may still be missing when the drop-down is tapped, and that path is worth a check. Also, whether the drop-down shows names or MACs depends on what `arrListName` holds once message 0 runs. The test expects `ChildId` to be a MAC, so I should confirm what the field ends up holding.

The test covers the whole path on a router whose `ParentCtrlVersion` is empty, with one rule already present. From the tools, the next started activity should carry `OldParentControlMainFragment`, and its list should show the one existing row with the MAC as device name. Tapping `parent_control_add_old` opens the edit page. The test waits for the loading dialog to close, sets the name spinner to position 1, taps `parent_edit_old_mac_image`, and asserts that the latest popup window is showing with exactly 2 rows in its `listview`. Clicking row 1 and then "all day" and submit should finish the page. The test asserts that `Device.PCUser.2` has Name "mac", ChildId "02:00:00:00:01:22", Week "127" and EndHour "23". "mac" probably comes from the spinner position chosen, which I should confirm. Reopening the rules page must show 2 items.

The test also checks with `LanRouter.onScreen` that the add button, the drop-down image and the submit button are laid out where a user can reach them. This catches the wrong-layout bug directly, not just through null views. The class comment gains a sentence about the older-version flow.